On the community detail screen, tapping the "for sale count" (在售数量) or "historical transactions" (历史成交) rows before the detail data has loaded crashes the app with a null reference. Until the data has loaded, these taps should do nothing, so impatient users don't hit a crash.

Both click handlers in AreaDetails, onRlSellClicked and onRlHistoryClicked, read houseInfos.getId() to put the communityId extra on the intent. The existing comment already says houseInfos is only set once the detail request succeeds. A tap that arrives before then dereferences null and throws. If the request fails, houseInfos probably stays null, and the rows crash on every tap.

The smallest fix is an early return in each handler when houseInfos is null. In onRlSellClicked I also move the Intent construction below the check, so no intent is built for a tap that is dropped. Disabling rlSell and rlHistory until the response arrives is another option, but it needs changes in the success path and still needs a look at the failure path. I'll update the comment to say the tap is ignored. A test should tap each row while houseInfos is still null and confirm no activity starts and nothing throws. After the data loads, a tap should still start the target activity with the right communityId.